StatusIconContent builds its icon-and-label row through composer calls that pass values read from D0.i_2 fields: b as the node constructor, and e, d, f and c as the setters for the measure policy, the composition locals, the composite key hash and the modifier. These names say nothing about what each value is, so a reader has to trace them to follow the row setup. The same pattern appears in other row and label components. These references, and the header comment that mentions them, should read as the standard Compose node constructor and setters. Rendering and recomposition behaviour must stay exactly as it is.

Both branches of StatusIconContent, the copy-icon variant for 0 and the error-icon variant for any other value, follow the same sequence. They read composer.P as the composite key hash and composer.m() as the locals map, and get the modifier from g0.a_2.d. They call composer.U(), then take composer.l(constructor) or composer.d0() depending on composer.O. After that, U.d_2.P applies D0.i_2.e with the measure policy and D0.i_2.d with the locals. The hash is passed through com.sun.jna.a_2.n with D0.i_2.f, but only when composer.O is true or composer.G() differs from the hash. Last, D0.i_2.c is applied with the materialized modifier. The logic is fine. The trouble is that the values being passed in cannot be identified from their names.

From the roles they play, these five values are probably the node constructor and the four setters that Compose's own layout code uses: the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode. I plan to point each reference at that named member and import androidx.compose.ui.node.ComposeUiNode. I'll keep the local vals constructor and setCompositeKeyHash, since they already carry useful names. Before doing this I need to confirm that each ComposeUiNode member is the same object as the D0.i_2 field it replaces. Mixing up, for example, the locals setter and the modifier setter would compile but would apply values to the wrong properties. Both branches must be mapped identically.

One option is to give D0.i_2 clearer aliases. Another is to fold the whole U()/setters/p(true) sequence into a shared helper, because it is repeated in every component. I'm not doing either. A helper would change the shape of every call site, and it is a larger step than this needs. Referring directly to the well-known API names gives readers something they can look up, and it keeps the sequence exactly where it is. Some of the other files that use this pattern, HomeScreenContent and ContactFieldSlot, declare types such as D0.n_2 and D0.h_2 on these locals. Those type annotations have to accept the new references, which I still need to check when compiling.

Behaviour should not change at all. The order of the setter calls stays the same. The composer.O || composer.G() != compositeKeyHash guard stays the same. The icon caches O3.a_2.c and H4.d_2.f are left alone. The header comment names "the D0.i_2 setters", so it needs to name ComposeUiNode instead. The same substitution has to happen in HomeScreenContent, IconWithLabel, CharLabel and ContactFieldSlot. In HomeScreenContent and ContactFieldSlot, U.l_2.a, used as the empty sentinel compared against composer.G(), probably becomes Composer.Empty. That holds only if it is the same value, which needs confirming.

A test should render both StatusIconContent variants and check that each shows the right icon, label, colours and layout. It should then force a recomposition with an unchanged key hash and confirm the node is reused rather than recreated. A build that type-checks the new references against the declared D0 types in the sibling files also guards the mapping.